The kurti selection screen calls methods whose names say nothing: `v(null)` and `r(true)` on the action bar, and an ad listener callback `K()`. It also reads share and store link settings from `AppConfig` under names that differ from screen to screen (`appLink` here, `appUrl` elsewhere). This makes the screen hard to read and to keep in step with the neck and "unlimited" selection screens. I want the standard, readable calls and one consistent set of `AppConfig` names across screens. I also want the kurti photo list to be available without creating the activity, so its order can be checked in tests.

Right now `onCreate` makes the toolbar the action bar and then calls `getSupportActionBar().v(null)` and `actionBar.r(true)`. The banner listener overrides `K()` and calls `super.K()` before showing the `AdView`. From how they are used, these appear to clear the title, turn on the up button and handle the ad-loaded event, but the names do not say so. The share branch builds its text from `AppConfig.shareMessage + AppConfig.appLink`. The rate-us branch parses `AppConfig.appLink`.

I will use the meaningful names: `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and an `onAdLoaded()` override. The call order stays the same, with `setSupportActionBar` before any `getSupportActionBar()`, and the elevation still applies only on API 21 and up. The banner still becomes visible only on a successful load. The comment that mentions `K()` has to change along with the method. For `AppConfig`, the neck and "unlimited" screens are moving to `shareAppMessage` and `appStoreLink`, so this screen follows the same names. Share and rate-us keep using the same link, and the share text keeps its current behaviour of joining message and link with no separator. Because `AppConfig` is changing alongside this, I still need to check that `appStoreLink` holds the same value the old link field did, so the rate-us target does not shift.

`loadKurtiItems` only builds a list of `PhotoResourceItem` from drawable ids and probably touches no instance state. Making it a static, package-private method lets a test call it directly. Mocking the activity would be the heavier alternative. The sibling screens' builders get the same treatment, so they stay uniform. I need to confirm the call site in `onCreate` still compiles against the static form.

A test should pin down the list order and size, so that each index maps to its expected drawable. Adapter positions equal list indices, and an accidental insert would shift every later item. A simple check that the first entry is `R.drawable.image_01` plus a size assertion is enough to catch drift.